The ApiManager method that ThumbUploader uses to send a thumbnail's bytes to the server is called getThumb, and its doc comment says it fetches a thumbnail. That misleads anyone reading the upload flow. The method's name and description should say that it uploads a thumbnail.

ThumbUploader builds a ThumbReq body that holds the resource id. It attaches the file bytes under the part name referName plus "-t", then calls ApiManager.getThumb with an ApiCallback<ThumbRes>. On success it logs "ResourceUploadThumb upload success". So the request is an upload. Only the method name and its doc comment ("获取缩略图", "get thumbnail") call it a fetch. A reader following the upload path would expect a download here.

I'm renaming the method in ApiManager to uploadThumb and changing the comment to "上传缩略图" ("upload thumbnail"). The signature stays the same, with header, request and callback, and so does the body. I'm not adding a deprecated getThumb alias, because a second name for one call keeps the confusion alive. Without an alias, every caller of getThumb must switch. ThumbUploader is the one I know of, and I still need to search the project for others, or the build will break. Behaviour doesn't change, so a successful compile plus the existing upload tests confirm the rename.